Vendor search by name doesn't work. VendorSearchRepository points at placeholder packages for its service, mapper, Single and Schedulers, so it can't be built or wired against the real vendor search service. Searching for a vendor by name within a category should return the matching vendors.

Right now VendorSearchRepository imports VendorSearchService, Schedulers, Single and VendorSearchMapper from packages with unclear short names (f00, jo, mn, y10). It also calls service.search(searchText, categoryId). The real pieces are somewhere else. The service is in data.vendor, and Single and Schedulers come from RxJava 3. The mapper goes in vendormapping; it takes a retrofit Response of PojoResults and throws HttpException when the body has no results. The service's search method is probably named searchVendors, so the call has to change to that. I'm keeping the flow exactly as it is: subscribe on the io scheduler, then map through the mapper.

VendorSearchAddRepository has the same broken imports, so I'll fix it the same way. Its Koin definition should resolve the shared VendorSearchService rather than a separate add service. For the test, I'll build the service from the HttpClient with the home base URL and search "lens" in category "2". It should find exactly "Lens & Light".